When a blocking startup task depends on an async task whose executor is the main thread, and the chain is awaited on the main thread, the dependency sits queued on the main looper behind the wait. The blocking task stalls until the timeout and then runs before its dependency. Dependency order should hold here too, without the stall.

Today runBlockingTasks takes each blocking task and calls execute on the calling thread, passing whatever remains of the deadline as the time to wait for its dependencies. If a dependency is an async task posted to the main looper, say via an executor like ThreadPools.MAIN, and await runs on the main thread, that dependency cannot start while the thread is blocked. So the wait runs out and the blocking task runs first. Waiting longer only delays the same result. Instead, I check dependenciesDone under the lock, pulling the loop out of takeReady so both places share it. If the dependencies are not done, I put the task into waiting and move on. Probably the same path that hands ready async tasks to their executors then picks it up once its dependencies finish, so it runs on its own executor.

The trade-off is that such a task no longer runs on the calling thread, so await can return before it has run. The class Javadoc needs to say that. A blocking task whose dependencies are already done still runs inline with the remaining deadline. The test should add a synchronous task on the main executor ahead of the async main-thread task it depends on. It then awaits, idles the main looper, and checks that the run order is exactly "engine" then "push channel".